The find-job work-type test in MainScreenTest asserts the strip text right after tapping commit, so it can fail when the update lands asynchronously. It also never checks that the chosen work types reach the backend. The test should wait for the strip to update and confirm the user's saved work type.

Right now findJobShowsTheUsersWorkTypesAndItsTwoTabs signs in with signIn("13700000003") and starts MainActivity by hand. After tapping two work types and btn_selectworktype_commit, it immediately asserts that texts(strip) equals "木工\n钢筋工\n". The strip is probably refreshed only after a round trip to the backend, so reading it synchronously is a race. The test also only proves the UI changed, not that anything was stored for the user.

I'll switch the setup to enterMain("13700000003"), which other tests presumably use to do sign-in and start together. Then I'll replace the immediate assertion with TestBackend.await on the strip text, rather than a sleep or an extra looper idle, so the test waits only as long as it needs to. After that, I'll check backend.state.usersByPhone for that phone and require workTypeCodeName to be "木工", the first type selected. The assertion that pages stays on item 0 remains as it is.